When an existing Jumio configuration is edited, the client ID and client secret fields show a row of asterisks in place of the stored values. If the user changes the data center or edits only one of the two credential fields, the untouched field keeps its asterisks. The old secret belongs to the old credentials or region, so it does not fit the new setup. Any placeholder left in such a field should be cleared as soon as the data center or the other credential changes, so the asterisks are never sent.

Today, when the view model already holds a token, both credential fields are probably filled with twenty asterisks to stand in for the stored client ID and secret. Editing either field sets `credentialsChanged` and runs `setNextEnabled()`, and the data center watcher only calls `setNextEnabled()`. So a field can still hold asterisks after its partner or the region has changed. The existing comment already says the placeholder is never sent unless one field was edited, and that is exactly the case that breaks.

I'll add a small helper that does nothing without a token and otherwise empties any field whose text is exactly `"*".repeat(20)`. It runs from both credential watchers and from the data center watcher. The data center watcher only calls it when `labelToDataCenter(s)` differs from `viewModel.getRegion()`, so re-picking the same region leaves the placeholders alone. Setting text to empty fires the other field's watcher again. That is harmless, because the nested call only empties a field that still matches the placeholder. I match the exact placeholder string so real user input is never wiped. The comment needs updating. Tests should check that changing the region, or editing one field, clears the other placeholder, and that nothing is cleared when there is no token or the region is unchanged.